The delete-confirmation listener no longer fits the names used in the rest of the app. It still refers to the old cart database task and to the outlet settings screen's old logo flag and "latar" loader, so the build breaks. It should compile again and behave exactly as before.

On confirm, case 4 casts the target to POSCartListFragment and runs CartDatabaseTask on the diskIO executor with action code 0. The outlet-logo case sets isLogoChanged to true, nulls logoUri, calls loadLatar(null) and hides removeButton. These names are probably gone now. POSCartItemListener already hands some of its disk work to TransactionActionTask with code 1, and SettingOutletFragment probably exposes logoChanged and loadLogo. I only need to point at those names. I'm not adding a shim or alias, because that would keep two names for one thing.

The risk is the meaning of code 0. I still need to check that TransactionActionTask with 0 does the same thing CartDatabaseTask with 0 did, since the codes are only numbers. In the logo case, the flag and the null URI still have to be set together, and loadLogo(null) has to clear the image. A test should confirm that deleting from the cart still takes its path. It should also confirm that removing the logo sets logoChanged to true, nulls logoUri, shows no logo and hides the button.